The BLE data source has several small reliability bugs. Calling stopScan() only forgets the devices found so far, so the radio keeps scanning. When the same callback is passed to the notification setup and is also the stored handler, every notification reaches it twice. In the write queue, the failure counter never resets after a successful write, so scattered failures add up and can drop a healthy command. An exception in the queue loop makes it spin with no pause, and cancellation gets swallowed. I want all four fixed.

Right now stopScan() clears scanDevices, which only makes later sightings get reported again. It never tells the BLE layer to stop. The Ble class has a stopScan that cancels the scan and removes its timeout task, but that method is private. I'll make it public and call it through bleManager?.stopScan() after the clear. The null-safe call keeps the method harmless when there is no manager.

The notification path calls both the local onCharacteristicChanged and _onCharacteristicChanged. Since updateOnCharacteristicChanged first stores the same lambda, each value reaches the listener twice until someone replaces the stored one. An identity check (!==) skips the local call while the two are the same object, and the stored one still fires. Replacing the stored callback later gives the two-listener behaviour again, and I'll update the comment to say so.

In startTaskQueue, taskFailedTime only goes back to zero when a command is dropped, so failures spread across many commands still add up. Resetting it on a successful write makes the counter mean consecutive failures, matching the drop threshold the comment describes. In the catch block, a bare Exception handler also catches CancellationException, so a cancelled scope can't stop the loop. I'll rethrow it, and after logging other errors I'll wait the same 150 ms the normal path waits, so a repeating error can't spin the CPU. Catching Throwable instead would make things worse.

Tests should check four things. stopScan reaches the manager. A listener that is both passed in and stored gets one call per notification. The head command survives failures that are broken up by successful writes. Cancelling the queue's job ends the loop and sets taskFlag false.